The delete button on the call screen takes its composable content from DeleteButtonComposables, one of several scattered per-screen holders. I want it to use the same shared set of cached composable lambdas that the call panel buttons use, so button content is defined in one place and stays consistent.

Right now CallScreenContent passes DeleteButtonComposables.deleteButtonContent as the content slot to p5.a_2.K, with the remembered onDelete click, the row-weighted modifier, and flags 196608 and 28. The call panel does the same thing with its own holder fields: CallUiState.headerButtonContent, startButtonContent and endButtonContent. Each screen keeps its own static content lambdas, so they are duplicated and hard to keep in step. CallPanelContent is moving to a shared CachedLambdas holder (closeIconLambda, labelLambda, deleteIconLambda). I will point the delete button at CachedLambdas.deleteButtonLambda and leave every other argument to K as it is.

Once nothing here references DeleteButtonComposables, its import can go. Whether the class is still used elsewhere needs a search before it is removed. CachedLambdas must expose deleteButtonLambda as a stable singleton, so recomposition does not allocate a new one. A test should check that the delete button still renders the same content and still fires the event built with index 5.